The system settings screen has entries for do-not-disturb, quiet hours, background music, voice, about, unbind and log out. It has no way to reach the screen that shows the phone number bound to the account. Users who have bound a phone should be able to open that screen from settings. Users with no bound phone should not see an entry there at all, because it would lead to an empty page.

Today SystemSettingActivity sets the title, hides the right button and loops over an array of view ids to register itself as the click listener. The click handler then switches on the id to open AboutActivity, send the unbind message, and so on. BindPhoneAlreadyActivity already exists in the account module, but nothing in settings launches it.

I'll add R.id.setting_phone to the id array so it picks up the shared listener. I'll add a case that starts BindPhoneAlreadyActivity through startMyActivity, the same way the about entry works, instead of giving the row its own listener. The row's visibility depends on App.myVcard.getPhone(). I'm using TextUtils.isEmpty, so both a null phone and an empty one hide the row with GONE. The layout probably needs a view with that id, and I still need to check that.

The check runs only once, during setup. So if a user binds a phone and then comes back to an existing settings instance, the row won't appear until the screen is recreated.

The existing BindPhoneAlreadyActivityTest builds the activity directly. I'll rewrite it to go through settings. It sets the phone, builds SystemSettingActivity, clicks the phone row and takes the next started intent with shadowOf. It then builds BindPhoneAlreadyActivity from that intent and asserts that txt_phone shows the bound number. That pins down both the launch and the displayed value.